The comment-publishing test in HomeLifeActivityTest opens the edit screen directly, so it never checks that a logged-in user can get from the merchant's all-comments page to the editor. It also never checks that the merchant id carries over. I want the test to cover that real entry path.

Today aTappedStarAndTextLetTheCommentBePublished builds CommentEditActivity straight from a hand-made intent that holds merchant_id 101 and the merchant name. It then types into comment_input and checks the commit button's enabled state. That skips how users actually get there, which is tapping the take_in control on CommentAllActivity. The tap probably depends on a current user being online, because that entry point likely checks login first. So I set up a User with userid 1001 and online true and install it through the user service from ServiceProvider before building the activity.

I then build CommentAllActivity with the same intent and tap take_in. For the tap I use AppStart.tap instead of a plain performClick, matching how SearchBusinessActivityTest now presses btn_send. I take the next started activity from the shadow and assert its merchant_id is 101. I build CommentEditActivity from that forwarded intent, so the rest of the test runs on real navigation data. The existing input and commit assertions stay as they are.